The vPar partition collector leaks its WBEM connection to the agent whenever an exception is thrown before it gets to close it. Repeated collection failures therefore pile up open connections. The connection should be released every time collection runs, whether it succeeds or fails.

In VsVParPartition the VsWbemConnection is declared inside the try block. The code closes it right after getInstance returns the vParInfo result. If building the address or credentials succeeds but the instance lookup or getInstance throws, control goes straight to the catch. That catch logs the error and rethrows it as VsCollectionException, so close() is never reached. I also need to check how the catch and exit paths interact, so that every route out of the try is covered.

I'll move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters because a failure can happen before the constructor runs, for example while resolving the address or password. I'm choosing finally over an extra close() in the catch so there is only one release point. One side effect is that close now runs after attribute population rather than immediately after getInstance. The sibling WBEM collectors need the same treatment. A test should make getInstance throw and assert close() is still called. It should also check that a failure before the connection is constructed doesn't cause a NullPointerException.